The gallery-rename test in ColorGestureTest drains the main looper after calling RefreshGalleryRename. That hides whether the rename actually happens when the call returns. The test should check the rename right after the call, without pumping the looper, so the expected timing is clear and the test stays simple.

The test creates an empty file at the old path and calls mColorGesture.RefreshGalleryRename("/some/where/record.mp4"). It then calls ShadowLooper.idleMainLooper() before asserting that the old file no longer exists and listing the video directory from GetVideoSavedDirectory(). As far as I can tell, the rename and the file checks happen directly on the calling thread. If so, the idle call only implies async work that does not exist. If the rename ever moved onto a posted task, the idle would quietly keep the test green and mask that change. I want the assertions to run right after the call.

I could swap in the per-looper idle form instead of the static helper. I'd rather drop the step entirely, since the file assertions should not need queued work. With the call gone, the ShadowLooper import is unused and goes too. I still need to check whether later assertions in this test, such as any toast or media-scanner checks, depend on something RefreshGalleryRename posts. If they do, the idle has to stay for those checks.